If a user enters a live room twice without exiting in between, the IM service registers its text-message listener a second time. Incoming chat messages can then be handled more than once. Entering a room repeatedly should still leave exactly one active registration, so each chat message reaches the room once.

In IMRoomService, initIMListener runs from the onSuccess callback once the group attributes are fetched. It calls V2TIMManager.getInstance().addSimpleMsgListener(mSimpleListener) unconditionally. The comment there already admits the problem: entering twice without exiting registers the same listener object again. Only exitRoom removes the listener, so the registrations stack up. Whether the SDK itself ignores a duplicate add still needs a look. I shouldn't count on it.

I could track a boolean for "listener registered", but that flag could fall out of step with exitRoom and with failed enters. The simpler route is to call removeSimpleMsgListener(mSimpleListener) just before the add. Removing a listener that isn't registered should be harmless, and after the pair there is exactly one registration. The comment needs rewording to say it stays registered once. A test should enter the room twice, deliver one group text message, and check that the chat shows it once. Exiting after that should still stop delivery.